FragmentSearchTopBinding.inflateWithComponent passes a bare numeric layout id to ViewDataBinding.inflateInternal. That number can silently stop matching the fragment_search_top layout when resources are regenerated, and the cast would then fail at runtime. The binding should reference its layout by name.

Today inflateWithComponent hands the literal 2131493029 to ViewDataBinding.inflateInternal and casts the result to FragmentSearchTopBinding. The code comment already warns that any other layout id throws ClassCastException. A hard-coded resource id is only valid for one build of the R class. If resources are added or reordered, the number can point at a different layout, and the failure appears only when the screen inflates. I want the compiler to tie the id to the layout, so I'm switching to R.layout.fragment_search_top and importing jp.obnovio.android.R, because the file has no such import yet.

I'm not changing the cast or the other parameters, since the behaviour should stay identical when the ids agree. Sibling bindings such as FragmentEventBinding and FragmentSearchHistoryBinding have the same numeric-literal problem and get the same treatment. Others with placeholder names like R.layout.N or R.layout.z also get their real layout names. A test should inflate through inflateWithComponent and check that it returns a FragmentSearchTopBinding without throwing.